The match list screens hold their rows as `ContestListResponse` objects, while the matches response already wraps its "Matches" list. The row data (team name, timings, contests, flags) should live on `MatchResponse`, so that one model carries the match payload everywhere, from the callbacks through to the match-play adapter.

Right now `MatchPlayAdapter6` keeps a `List<ContestListResponse>`, takes that type in its constructor, and reads `getTeamName()` from each element in `onBindViewHolder`. The list callbacks are typed on `ContestListResponse` too, and so are `MyMatchesFragment.matchList` and `ContestClickListener6`. Meanwhile `MatchResponse.getMatches()` also hands back `ContestListResponse` items. So one payload is split across two model classes, and every consumer has to know both of them.

I am folding the per-match fields (team name, start and end date and time, fixture ID, contests, match state and so on) into `MatchResponse`. Its "Matches" list then becomes a list of `MatchResponse`. The adapter changes only in element type. It still reads straight from the caller's list, so callers must still notify it when that list changes.

The other files that use the list have to move in the same step, or the types won't line up. That means the click listener, the callbacks, the fragment's static `matchList`, and probably any other place that still refers to `ContestListResponse`. A test should parse a sample response and check that each match binds the right team name in the adapter.